The IPO subscription card names its two boolean inputs in a way that contradicts what they do. The flag called "read-only" (and "enabled" one level up) actually decides whether the financing option is enabled: it picks the tag colour, is passed to the financing choice row, and hides the details button. The flag called "show estimate" (and "expanded" one level up) goes straight to the info banner. Each value carries different, misleading names across the section, its restart renderer and the screen function, so the code is easy to misread. It should use one accurate name per value everywhere, with no change in behaviour.

Today IpoSubscriptionSection holds a boolean isReadOnly and a boolean showEstimate. When isReadOnly is true, the tag background is the fixed colour 0xFFFFF5D8 rather than Colors.secondary, and the flag is handed to WidgetController. It is also the fourth argument of the financing ChoiceRow, and it gates the details button, which only appears when the flag is false and onDetailsClick is non-null. showEstimate is only forwarded to Composables.InfoBanner. One level up, IpoScreens.showItemList calls the same two values enabled and expanded, and IpoSubscriptionRenderer copies the section's names. So a single value goes by "enabled" in one place and "isReadOnly" in the next, which point in opposite directions.

The root of the confusion is the ChoiceRow call. Its fourth parameter is probably the row's enabled flag; that still needs a look at ChoiceRow's defaults handling. The cash row passes false there, but the defaults mask appears to override it with the enabled default (bit 8), while the financing row passes isReadOnly directly. Read that way, true means the financing row is enabled, not that the section is read-only. The current comment, "the cash row always gets false here", also hides the defaults override, so I will rewrite it to say so. I am naming the flag financingEnabled, and I am naming the banner flag isPreviewing, which probably matches what callers pass. I should confirm that against the call sites before settling on it.

The code invites one alternative: keep a read-only concept and invert the value, passing !isReadOnly into ChoiceRow and flipping the details-button condition. That would change every caller's meaning and risks a silent logic inversion. Every use is consistent with "financing enabled", so a pure rename keeps behaviour identical and makes the comments honest. The comments on the tag colour and the details button need rewording to match: literal colour when financing is enabled, and the details button only when it is not.

The same rename has to happen across all three files at once. That covers the section's fields, constructor parameters and assignments. It covers the renderer's fields, constructor and the showItemList call in its invoke. It covers showItemList's parameters, its dirty-mask checks, and the two constructions of IpoSubscriptionSection and IpoSubscriptionRenderer. Callers of showItemList pass arguments by position, so they need no edits, though any comments that mention the old names should be checked.

The main hazard is positional argument order. Both constructors take several booleans and callbacks, and a rename must not swap any of them. The section takes financingEnabled first and isPreviewing last. The renderer takes financingEnabled third and isPreviewing sixth. showItemList keeps them in slots 2 and 5 of the dirty mask (256/128 and 131072/65536), so the change-tracking bits stay where they are. The X/p group balance around the details branch is untouched, because only the condition's variable name changes.

A test should hold the behaviour steady under both values. With the flag true, the tag uses the literal colour, the financing row is enabled, and no details button is shown. With it false, the tag uses Colors.secondary, and the details button appears only when onDetailsClick is non-null. InfoBanner should receive whatever isPreviewing is passed in. Recomposition through IpoSubscriptionRenderer should reproduce the same arguments, in the same order, as the first call to showItemList.